The growth history list for a baby's height and weight records doesn't load. The request behind it sends an empty API method name and an empty key for the baby id, so the server can't tell what to return. The history needs to show the baby's recorded measurements.

GrowthHistoryRequest builds its call through BaseApiRequest. It sets the method to an empty string and adds the baby identifier under an empty parameter name. feed_type, gmt_record and a limit of 20 are already named. The identifier value is already chosen: the passed-in id when it's non-empty, otherwise the current baby's babyId from BabyManager. So the only fault is the two blank names. With them blank, the server has no endpoint to route to and no field to read the baby from.

I'm setting the method to yuerbao.tool.baby.height.weight.list and naming the id parameter bid. I'm leaving the id selection and the other parameters alone. One edge case: when id is empty and there's no current baby, getCurrentBaby() would probably return null here. That path is unchanged by this fix and probably still needs a look. A test should check that the built request carries that method name and puts the baby id under bid, for both an explicit id and the fallback.